The group viewer dialog (VISUGROUPES) decodes a base64 buffer and lists each information group with its fields. For typed groups, the listing is built from the class name and from whatever public fields reflection returns. That field order is not guaranteed, and it may not match the order the codec uses. The output can therefore differ between runs or JVMs and is hard to check. The dialog should show every group, typed or generic, as "Groupe NNNN" with its four-digit number, followed by its fields in the codec's order, so the text is predictable and testable.

In the dialog's text-building loop, a GRP_Generique gets a "Groupe %04d" header from its numero field and numbered "Champ i" lines from its champs list. Any other group gets a header made by stripping "GRP_" from the class's simple name. Its body comes from getClass().getFields(), skipping statics and null values, with String[] fields expanded into indexed lines. That is a second, private idea of what a group's number and fields are. It can drift from ObjGrpInfo, which encodes and decodes the same groups. getFields() also makes no ordering promise, so the listing is not stable.

I want the dialog to ask ObjGrpInfo instead. ObjGrpInfo.numero(groupe) gives the header for every group, so it is printed once before the type check. ObjGrpInfo.champsClasse(groupe.getClass()) gives the fields for typed groups. The generic branch keeps its numbered champs and continues early, which flattens the nesting. The java.lang.reflect.Modifier import goes away, and java.util.List comes in for the champs variable. The static-field filter should become unnecessary, because champsClasse probably returns only the instance fields the codec handles. I still need to check that in ObjGrpInfo. I am also dropping the null skip, so a null field will print with its name instead of vanishing. That keeps the listing aligned with the codec's field set, but I should check how champsClasse treats optional fields. String[] expansion and the IllegalAccessException logging stay as they are.

The UI test should build an ObjGrpInfo holding a GRP_0067 with NomLecteurPCSC and TypeCarte set, plus a GRP_Generique numbered 1101 with two values. It then encodes the groups with genererBloc and Base64 and feeds them through VISUGROUPES. It should assert the exact text-area content: "Groupe 0067" with both named fields in order, then "Groupe 1101" with Champ 1 and Champ 2. It should also assert that the reply's function name is showApiFrame.